Several names in the font-style screens are misleading. A lambda parameter is called "history" though it carries font data, and a button that opens keyboard enabling is called "purchaseBtn". Rename them so they match what they hold and do, with no change in behaviour.

In StyleFragment, the FontAdapter click lambda names its argument `history` and passes it to `fontAdapterOnClick`. The value is font data, so the name probably comes from a history adapter. In the bottom sheet, the view looked up by `R.id.enableKeyboardButtonEk` is held in `purchaseBtn`, yet its listener starts EnableKeyboardActivity and dismisses the sheet. No purchase happens. I'll rename these to `fontData` and `enableKeyboardBtn`. NickFontStyleFragment gets the same treatment: `nickNameGeneratorAdapter` becomes `nickNameStyleAdapter` to match its type, and its click parameter becomes `styledNickName`.

These are local or private names, so nothing outside each file should depend on them. I'll still check that no other code in each file refers to the old names. The null check, the listener body and the dismiss order stay exactly as they are. No test should change. A build plus a quick manual tap on the enable-keyboard button and a font item is enough to confirm behaviour is the same.